The view binding classes for our layouts, including the parking-lots marker binding, depend on the interface `b5.a_2` and the lookup helper `b5.b_2.a`. Their names say nothing about what they do, so the bindings are hard to read and don't look like ordinary AndroidX view binding to anyone working on the code. The bindings should implement the standard `ViewBinding` contract and find child views with the standard AndroidX lookup, so the code is clear and behaves the same as before. Lookup, required-view checks and failure on a missing id must not change.

Right now `IncludeS2gParkingLotsMarkerBinding` implements `a_2` and finds each of its six required children through `b_2.a(rootView, id)`. The six are `dot_has_electric_car` as a plain View, the four icon ImageViews in regular and small variants, and `tv_parking_lots_car_amount` as a TextView. After each lookup it checks for null and breaks out of the `missingId` block when the result is null. Where these `b5` types come from and why they have these names is unclear. From how they are used, `a_2` looks like the binding contract and `b_2.a` looks like a find-child-by-id helper. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to swap the imports, change the interface the class implements, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping `b5` and only giving it clearer names. That would still leave us maintaining our own copy of a library the project can depend on directly, so I'm switching to AndroidX. Before committing, I need to check that `b_2.a` really does a child lookup that returns null on a miss, the way `findChildViewById` does. If it walks the tree differently, for example by skipping the root or searching deeper, results could change. I also need to check that `a_2` declares nothing beyond `getRoot()`.

The edge cases don't change. `dotHasElectricCar` has no cast, so any view type under that id still passes. Each ImageView or TextView cast still throws ClassCastException if the type is wrong. The regular and small icon variants are still looked up separately, so a layout that is missing either one still fails `bind`. The order of the checks decides which id gets reported as missing, and that order stays the same.

This is not a one-file change. The other bindings need the same edit, including `IncludeS2gParkingLotsMarkerSelectBinding`, `IncludeItemUserProfileBinding`, `ActivityRentalSearchBranchBinding` and `WidgetCpItemViewEditTextBinding`. Any caller that types a variable as `a_2` probably needs a look too. The build has to declare the AndroidX viewbinding dependency. A test should bind a full marker layout and check that every field is non-null. It should also inflate variants that each lack one small icon and confirm that `bind` fails and names the missing id.